Server-backed Robolectric tests that log in or open the hunter screen each seed the same fake Android ID themselves, because Robolectric's is empty and the hunter client's device id is built from it. The duplication is easy to miss in new tests. Every server test should start with a device that has an Android ID.

Right now the `ServerTest` setup starts the stub `ApiServer`, points `AppPrefs.baseUrl` at it and forces Retrofit to be recreated, but it leaves `Settings.Secure.ANDROID_ID` at Robolectric's empty value. To make up for that, `LoginJobsTest`, `TutorialTest`, `TrackingTest`, `NotificationTest`, the shared `logIn` helper and `openHunter` each put "0123456789abcdef" into the content resolver before logging in. It is the same line in six places. Any test that reaches the hunter client without it gets an unrealistic empty device id.

I'll write the value once in the base class's setup, right after the Retrofit recreation, using `RuntimeEnvironment.getApplication().contentResolver`. Then I'll remove every per-test copy along with the `Settings` and `RuntimeEnvironment` imports they no longer use. `LoginJobsTest` keeps its `CommonPrefs.clear()`, and `TrackingTest` keeps its token setup. Moving it into the base class rather than leaving it in the login helpers also covers tests that reach the device id without logging in. The existing login and hunter tests should still pass unchanged, which shows the seeded ID is in place before each test body runs.